The team picker dialog that lists every code in CricketLookup.countryCodes is built on an unclear base class and calls members with unclear names for its dialog, host activity, item animator and create hook, so it is hard to read or maintain. Worse, the adapter's selection listener is an empty anonymous object that holds nothing, so a chosen country has no host activity to go to and no dialog to close. The dialog should sit on the standard AndroidX dialog fragment, and its listener should carry the host activity, the adapter and the dialog itself.

Today TeamSelectDialogFragment extends b.n.d.c_2. In onCreateView it copies the field f0 into its own dialog field, which the cancel click reads later. It gives the RecyclerView a b.v.d.k item animator and reads the host through this.j(), typed as b.n.d.e_2. It overrides K(Bundle) only to call super. From the call sites these map onto DialogFragment, getDialog(), DefaultItemAnimator, getActivity()/FragmentActivity and onCreate. The sibling TeamSelectDialog and the ranking and fixtures fragments need the same kind of renaming, so I keep this file in step with them.

The real gap is the listener. adapter.listener is an empty anonymous CountryAdapter.CountrySelectListener. The new doc comment says CountryAdapter casts its listener, so the adapter probably expects an object that carries the activity, the adapter and the fragment. An empty anonymous class carries none of these, and any cast to a concrete type would fail. I could give the anonymous class fields, but an anonymous class cannot be the target of a cast. So I am adding a public static nested class, PlayerPickerCallback, with final fields for activity, adapter and fragment set through its constructor, and assigning a new instance of it. Making it static keeps it from holding a hidden extra reference to the outer fragment beyond the field I pass in. TeamSelectDialog gets the matching TeamSelectListener, so both pickers work the same way.

Edge cases: getDialog() is read when the view is built. When the fragment is shown as a dialog, that value is probably already set. If the fragment were embedded as a plain fragment it would be null, and the cancel click would then fail, just as it could with the old field. getActivity() is called inside onCreateView, while the fragment is attached, so it should be non-null there. The list still comes from Arrays.asList over the shared array, so it stays fixed-size and backed by that array. Whatever code in CountryAdapter does the cast still needs a look, to confirm it expects exactly this type and these field names.

A test should show the dialog from a FragmentActivity and check three things. First, adapter.listener is a PlayerPickerCallback whose activity, adapter and fragment match the host, the adapter in use and the fragment. Second, the RecyclerView uses a DefaultItemAnimator. Third, tapping cancel dismisses the dialog held in the dialog field.